The resource build runs on aapt v1, and aapt v1 has no navigation resource type. The app's navigation graphs therefore cannot be compiled with the ids already committed for them, so anything that needs a navigation graph, such as fragments reading their nav arguments, cannot be built. The navigation graphs have to go through the aapt v1 build and come out of it as real navigation resources. Their committed ids must stay fixed, the same way they already do for the other resource types.

RToPublicXml turns the committed R ids into a public.xml for aapt. It swaps the attr and anim type bytes, because aapt v1 insists on attr being type 0x01. ArscTypeSwap later swaps them back in the compiled output. While doing this it builds a `present` set from the resource directory names, using the part before any qualifier dash plus the file name without its extension. For a navigation entry it would write `type="navigation"`, which aapt v1 rejects. My plan is to stage the graphs under res/transition. That is a compiled-XML type aapt v1 already knows, and the app doesn't use it. Its name is ten characters long, the same as "navigation", so ArscTypeSwap can overwrite the string in the type name pool in place without resizing the pool. Choosing a type with a name of a different length would mean rebuilding the string pool and moving every offset after it.

This file then needs two changes. First, when it fills `present`, a staged "transition" directory must count as "navigation", so the committed navigation ids still match the files on disk. Second, when it writes a navigation entry, it must emit `type="transition"` while keeping the navigation id. A side effect is that any real transition resource would be mistaken for navigation, and ArscTypeSwap renames every "transition" string in the type pool. The app probably has no such resources, but that still needs a look. The staging copy into res/transition also needs checking. A test should build the resources and confirm that the arsc lists a "navigation" type carrying the committed ids, and that no "transition" type is left.